The album grids in MainPageDetailAct clear their footers by calling `q(false)` on the binding adapter. That name says nothing about what the call does. Each call should name the footer-clearing operation it performs, so the padding code that adds `PlaceHolder` footers up to eight cells is easy to read and easy to keep correct.

In both the public album grid and the privacy album grid, the code first sets `models` from `datas`. It then calls `bindingAdapter.q(false)`. If `modelCount` is below 8, it adds `PlaceHolder` footers with `animation = false` until the grid reaches eight cells. The call to `q` only makes sense if it clears the old footers before new ones are added. Otherwise each refresh would stack more placeholders. Nothing at the call site says that, so I have to guess. Other files in the project are already moving to the readable BRV names: `q(true)` becomes `clearFooter(true)`, `r` becomes `clearHeader`, `G()` becomes `modelCount`, and `j0` becomes `models`.

I'll rename the two calls here to `clearFooter(false)` and keep the argument as it is. The `false` probably means no animation, which matches the footers added after it. I won't wrap this in a helper, because the other files make the same direct rename. Behaviour must stay the same. A test should load three photos and then reload. The grid should still show exactly five placeholder footers, not ten. With eight or more photos, it should show none.